The home screen's connectivity handling misbehaves in three ways. It registers its network listener every time it comes back to the front and never unregisters it, so after a trip into settings one network change can be handled more than once, and the listener stays alive after the home screen is closed. A home with no online-access setting crashes when the network changes. A phone with no mobile radio crashes too. What is wanted is that each network change updates the home's status exactly once while the home screen exists, nothing after it closes, and no crash in either case.

Today `HomeActivity` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and calls `registerReceiver(networkReceiver, filter)` in `onResume`. Nothing in the activity's lifecycle methods balances that call. Every return from a screen opened from home, such as settings or account, registers the same receiver again. A later broadcast can then be delivered more than once, and after the activity finishes the receiver is probably still registered and writing status rows. The receiver also compares with `onlineAccess.equals("Y")` and `onlineAccess.equals("N")`. When a home has no access row, `onlineAccess` is probably null and that call throws. The network-type helper calls `mobile.isConnected()` even when the connectivity manager has no mobile network info, which is the case on a Wi-Fi-only device.

The comment in the code says only to register the connectivity receiver, but the status should stay in step with the network while the child screens are in front. So I don't want to move to an `onResume`/`onPause` pair, which would miss changes made while settings is open. I will register once in `onCreate` and unregister in `onDestroy`, and `onResume` is left with only the super call. For the crashes, I will flip the comparisons to `"Y".equals(onlineAccess)` and `"N".equals(onlineAccess)`, and guard the mobile check with `mobile != null`. In the mobile-data path, a null access value then matches neither branch, so the status is left unchanged, which seems right when nothing is configured. In the Wi-Fi path, an unknown SSID with null access falls through to the not-allowed branch.

A Wi-Fi-only phone whose Wi-Fi is still connecting should fall to "noNetwork" rather than throw. Whatever that branch does, the stored status should stay where it was.

The tests should show four things. After going into settings and account and back, a mobile change toasts "Welcome, you are connected to online network" once. After closing home, a later Wi-Fi change leaves the status at Online with no toast. With no access row, a Neighbour Wi-Fi keeps the status Offline with "Online access not allowed", and mobile keeps it Offline silently. Using a shadow connectivity manager, a connecting Wi-Fi with a null mobile entry, broadcast as the action, also leaves Offline.